Password validation accepts passwords that contain an apostrophe or an ampersand, even though both are listed as forbidden special characters. Passwords containing ' or & should be rejected so that validation matches the advertised rule and such passwords are not stored.

checkPwd requires letters and digits and runs the password through checkPwdByRegex with a class of characters that must not appear. That class holds a full-width Chinese left quote instead of the ASCII apostrophe and has no &. Both appear in specialChar, which is " <>')+/&". So a password with a plain ' or & gets through, while the Chinese quote gets caught. My reading is that checkPwdByRegex matches the whole string, so "[^...]+" means "none of these characters". I still need to confirm that in the helper.

The fix is to swap in the ASCII apostrophe and add & to the class. Neither needs escaping inside brackets. I won't build the class straight from specialChar, because that string starts with a space. Spaces are only refused in the first position, through the pwd.charAt(0) check, and building from the string would ban them everywhere. Dropping the Chinese quote from this class may let it through unless hasSpecialChineseChar covers it, so I need to check that. Tests should reject passwords containing ', &, <, > and /, and should still accept a valid password with letters, digits and an allowed special character, assuming hasSpecialChar accepts one.